The dialog date formatter and its sibling classes still build against our own date helpers and formatter interfaces (app.dates.DateUtils, app.formatting.DateFormatter, DateTemplate). The chat UI library we render with expects its own formatter and helper contracts. Because of that, these classes cannot be handed straight to the library's dialog and message views. They should plug into the library's date-formatting API directly, and they must keep the same output for today, yesterday, this year and older dates.

DialogDateFormatter implements our own DateFormatter interface and uses DateUtils and DateTemplate. It checks the date from most recent to oldest. Today shows the time only. A date that matches the Calendar moved back one day shows the localized "yesterday" string from dialogView. Earlier dates in the current year show day and month, and anything older adds the year. That logic is correct, so I'm only changing what it depends on. The chatkit library ships DateFormatter with a nested Formatter interface, static isSameDay, isCurrentYear and format, and a Template enum with TIME, STRING_DAY_MONTH and STRING_DAY_MONTH_YEAR. I'll implement DateFormatter.Formatter and call those statics. I won't keep our interface and wrap it in an adapter, because that would mean two parallel date stacks. The one rename to watch is isThisYear becoming isCurrentYear. I assume the semantics match, but I still need to check that.

ConversationsObserver duplicates this logic and has to move the same way. Its loadImage also gains chatkit's url and payload parameters. The message view holders switch to MessageHolders and DateFormatter.Template too. The branch order, the rollover comment on Calendar.add and the getString call stay as they are. A test should fix the clock and pin four cases: a today timestamp gives the TIME format, yesterday across a month boundary (1 March) gives the "yesterday" string, an earlier date this year has no year, and a date from last year includes it.